The dashboard's response handling branches on bare numbers (92, 91, 90) for error, loading and success. A reader has to know what each number means, and a mistyped value would compile. The fragments should test response status by name, so the meaning is clear and consistent across screens.

In DashboardFragment, the `when (response?.status)` block matches literal integers. 92 leads to an inner switch on errorType, where only 401 gets handled. 91 logs "Loading" and 90 logs success with the data. The other fragments that observe GenericResponse use the same magic numbers and explain them in comments. I'm replacing the literals with the named status constants on GenericResponse (ERROR, LOADING, SUCCESS), which are probably 92, 91 and 90. I should confirm that mapping in the model before relying on it, because a mismatch would quietly reroute every branch.

Naming the values in each `when` keeps behavior identical. An enum or sealed class would read better still, but it would ripple through the API layer, so that is out of scope. Null responses and unlisted statuses still fall through and do nothing. CalendarFilterFragment and ExplorationsFragment need the same treatment, and ExplorationsFragment needs the GenericResponse import. A test should feed each status and check which branch runs, including 401 under ERROR.